Several Robolectric job tests (creation, chat, companion) each carry their own private copy of the same helper. It runs the main looper with its clock advancing until a condition holds, so that the screens' 3-second job polls fire, and it fails after a timeout. The copies have drifted in name (waitFor in some tests, untilPumping in others) but do the same thing. This duplication makes the tests harder to maintain and invites divergence. I'd like one shared way to pump the looper until a condition holds, used by every job test, with the current timeout and failure message kept as they are.

Today the creation test class has a private static waitFor(String, BooleanSupplier). It records a deadline 20000 ms out on the wall clock. It loops while the condition is false, throws an AssertionError "timed out waiting for: " plus the description once the deadline passes, and otherwise calls idleFor(200 ms) on the main looper's shadow, then Ui.sleep(10). The chat test has a waitFor with the same calls, and the companion test has untilPumping used the same way. They differ only in where they live and what they are called. The idleFor advance is what makes the 3 s job polling actually run. The real sleep is there probably to give background threads talking to the stub server a moment to answer.

The fix is to lift this loop into the shared Ui helper class as a public static method and delete the private copies. Ui already has until (used in the companion test for conditions that don't need the clock moved) and sleep. So a sibling named pumpUntil reads naturally: it's "until", but pumping the looper clock. I keep the body the same, including the 20000 ms budget, the 200 ms step and the 10 ms sleep, so no test changes timing behaviour. Inside Ui the sleep call becomes the local sleep(10) rather than Ui.sleep.

I considered changing Ui.until to always advance the clock instead of adding a second method. But some callers presumably rely on the clock not moving, for example to check a state before a poll fires, so merging them could quietly change those tests. A separate, clearly named method keeps both behaviours available.

In this file every waitFor call becomes Ui.pumpUntil with the same description and lambda. That covers the typed text result, the refresh creation, the image refresh and save toasts, both list pages, the post-delete list, the detail screen finishing, the failure toast, the 500-character case, the empty state, and followPumping's check for the next started activity. After the private method goes, java.time.Duration and java.util.function.BooleanSupplier are no longer referenced here, so those imports go too. Looper stays, because setText still idles the main looper.

Other files need the same treatment. The chat test's waitFor calls switch over and its now-unused Duration and BooleanSupplier imports go. The companion test's untilPumping calls switch, and Ui needs a Duration import. The companion test also appears to carry local helpers, a text-based view finder and a PNG writer, that are worth moving into Ui at the same time. Ui then needs the Bitmap, Color, File and FileOutputStream imports, and the companion test loses its own. I still need to check that nothing else in the companion test uses those imports before removing them, and that Ui already imports BooleanSupplier for until.

Nothing new needs testing as such; this is a refactor of test support. The proof is that each job test still passes with the same assertions, waiting on the same conditions. A stuck condition should still fail with "timed out waiting for:" and its description after about 20 seconds, rather than hanging or passing vacuously.